The date and wheel picker code is hard to read because of its naming. In the year/month/day dialog, `setDate` takes parameters called `string`, `string2` and `string3`. The leap-year flag is called `sign`. `initDays` takes `days2`. `highlightSelected` takes the misspelled `setectedYear`, even though it also highlights months and days. Several adapters also store `super.getItem(...)` in a local variable only to return it. The similar pickers have the same kinds of names. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain and review.

`setDate` takes three plain numeric strings. It builds `selectedYear`, `selectedMonth` and `selectedDay` by adding 年, 月 and 日. It stores the raw values in `yearText`, `monthText` and `dayText`, sets `maxMonth`, and calls `updateDayCount`. With parameters named `string`, `string2` and `string3`, a reader has to trace the body to learn which one is the year. `updateDayCount` keeps a boolean `sign` that is only used to choose 29 or 28 days for February, so it is really a leap-year flag. `initDays(days2)` refills the shared `days` list in place, and the parameter is a count. `highlightSelected(setectedYear, adapter)` compares any item's text against the given string, whatever the wheel holds. So the name is both misspelled and too narrow. I'll rename these to `year`/`month`/`day`, `leapYear`, `dayCount` and `selectedText`.

This is only a rename. Java binds arguments by position, so parameter names don't affect callers, and local names stay inside their methods. A broader redesign would be the other route, such as passing ints instead of suffixed strings. I'm not taking it, because every caller would then need to change. The `getItem` overrides that assign `super.getItem(...)` to `view` and return it can return the call directly; this is the same result. The same overrides exist in the other picker classes, so I'll fold those too. I'll apply the same renames wherever the names are just as vague. Examples are `highlightSelected(string, …)` in the year/month/day view, `iday` in the popup's weekday wheel code, `onSelect(String id)` in the year popup's listener, and the `CalendarTextAdapter` constructor parameters. I need to check the adapter parameter order against what the base adapter expects, so the new names describe the sizes correctly.

I am leaving behaviour alone on purpose, so some existing problems stay as they are. `setDate` compares `year == (getCurrentYear() + "")` by reference. The leap-year test doesn't account for years divisible by 400. I'll flag both for separate fixes rather than mix logic changes into a rename. I also need to make sure no reflection or resource lookups depend on the old identifiers, though for method parameters that is very unlikely.

Tests should confirm that nothing changed. After `setDate`, the suffixed fields and the plain text fields should hold the expected values. `updateDayCount` should give 29 for February in a year the current rule treats as leap, and 28 otherwise. `initDays` should fill the same list instance with "1日" through "N日". `highlightSelected` should apply the large size only to views whose text matches, and the small size to all others.